When pulling to refresh or loading more on the add-route screen, the list data is cleared but the RecyclerView isn't told, so it can show stale rows or crash on inconsistent state while the new request is pending. The displayed list should stay consistent with its data.

In getSetRefreshLayoutListener, both the refresh and load-more handlers call list.clear() and then getRouteListNet(), and they finish the refresh or load-more indicator right away rather than on the response. Between the clear and the response, addRouteAdapter still thinks it holds the old item count. Its views can point at positions that no longer exist, which probably risks an inconsistency exception if the user scrolls or touches an item. The fix is to call addRouteAdapter.notifyDataSetChanged() right after each clear, so the adapter sees the empty list at once.

A finer notifyItemRangeRemoved would need the old size captured before clearing, and a full reload is coming anyway, so the plain notify is simpler. OrderManageFragment follows the same clear-then-request pattern and gets the same fix. A test should refresh, then scroll before the response arrives, and confirm there is no crash and the list shows empty.